Signing in through the login screen is copied into several tests, including SignedInRequestsTest and PurchaseDetailsActivityTest. Each copy builds LoginActivity, reads the sign-in page's PKCE challenge, gets a code from the stub server, delivers the redirect and waits for the screen to close. The copies are starting to drift apart. Tests should share one way to do this, and a test should still be able to choose how the code is issued, for example for a particular phone.

Today each test does the same steps itself. It builds LoginActivity from IntentFactory.createLoginIntent and takes the started activity's data as the sign-in page URI. It asks StubServerPart15Login.issueCode for a code against that page's code_challenge, cycles the controller through pause, stop and restart, and delivers a marketplaceapp://marketplace.example/login?code=... VIEW intent via newIntent and resume. Then it waits until the activity is finishing. SignedInRequestsTest waits with StartApp.waitUntil at 100 ms. PurchaseDetailsActivityTest waits with its own await helper and passes the phone's digits to issueCode. That is already one small drift.

I'll move this into a top-level function next to saveSignedIn in the shared test helpers file in app.auth.credentials. It uses RuntimeEnvironment.getApplication() rather than each test's app field. A plain issueCode call would not cover the phone case. So the function takes a lambda that turns the challenge into a code, and its default calls issueCode with just the challenge. The purchase-details test passes its own lambda with the phone. Both callers drop the imports they no longer need.

The helper returns once the screen is finishing and makes no claim about session state. Callers keep their own checks, such as isLoggedIn or waiting for the profile phone. A test should show that signing in this way still leaves the session logged in. It should also show that a custom issuer's code reaches the login screen, which here means the profile ends up with the given phone.